The export test for the template parameter and component version sheets is too thin. It only checks that the header row appears, so nothing proves that real rows come out with their looked-up names. Versions can only be created through the spreadsheet import endpoint, and the helper that builds an xlsx and posts it to that endpoint is private to the import test. I want other API tests to be able to seed data through import, so the export test can assert real parameter and version rows.

Right now ImportTest has a private importRows method. It builds an XSSFWorkbook where the first row holds the field names, skips null cells, writes the workbook to bytes, and posts it as a multipart "file" to "/v1/0/import/" plus the template. Then it reads "$[*].errors" from the JSON answer. ExcelExportControllerTest extends ApiTest too, but it cannot reach that helper. So it sets up a template with no line name and no params. It also checks the param and version exports only for their header titles, "模板参数" and "组件版本", in the loop it shares with label and comp.

The simplest fix is to move importRows into ApiTest as a protected method, without changing its body. ApiTest already holds mvc and the call/ok/refused helpers, so this fits there. Copying the helper, or building versions some other way inside the export test, would only duplicate the workbook code. ApiTest then needs the POI, multipart, MockMultipartFile, ByteArrayOutputStream and List imports. ImportTest drops its own copy and all of those imports except List.

ImportTest's check on the version export probably moves out, and the export test takes over that coverage. In the export test, I give the template line the name "Main" and add a param "ex-port" to it. I import COMP-TEMPLATE for "ex-comp", then COMP-VERSION with templateCode "ex-t" and componentVersion "2.0". After that I assert that the line, param and version sheets contain the expected rows, and I drop param and version from the header-only loop. The import calls ignore the returned errors, so if a seed row fails, the later export assertion is where it shows up.